On the cancel-sale screen, typing a folio into the search box and pressing Enter, or tapping the search button, does not look that folio up. The list just reloads every sale. A search should list only the sale with the typed folio, so a cashier can find the ticket to cancel quickly.

Right now both the editor action on txtbuscar and the search button's click listener clear listadatos2 and call obtenerTickets() with no arguments. That is the same call cargarTickets makes. It always GETs ObtenerCuentaConMetodosPago2.php for the whole database and reads the "Folio" array. The typed text is ignored, so a search behaves exactly like a reload. The fix is to give obtenerTickets a folio parameter. When it is null, the existing GET and the "Folio" key stay as they are for the initial load. When a folio is given, the method POSTs to POST_BUSCAR_TICKET with BaseDatos and Cuenta, and reads rows from "insertar". Keeping one method avoids duplicating the response parsing and the adapter notification. getParams only matters for the POST, since Volley probably ignores it for GET.

The test should pin down two things. First, after loading the sales, searching "902" through IME_ACTION_SEARCH leaves exactly one row whose folioid1 is 902. Second, tapping btns, typing "900" and tapping btns again leaves only 900. That second step covers the Clic toggle on the button and makes sure a second search replaces the first list rather than appending to it.